Screens that open maps or navigation from an order can't get the hotel's coordinates straight from the order object. They need the Gaode (GCJ-02) and Baidu (BD-09) latitude and longitude. When the order has no matching location entry, the value should come back empty, not fail.

The order class already keeps a hotelLocation collection and has a lookup, getHotelLocationByCoordType, that returns a HotelLocationEntity for a given coordinate type. Callers that want map coordinates have to do that lookup themselves and unpack the latitude and longitude. The map and navigation screens, and probably some older code, expect plain getters instead. I'll add four thin accessors: Gaode latitude and longitude keyed on "GCJ-02", and Baidu latitude and longitude keyed on "BD-09". I'm reusing the existing lookup rather than walking the list again, so the coordinate-type matching lives in one place.

Edge cases: hotelLocation may be null, so each getter checks that first. The lookup may also find no entry of that type, so each getter returns null then too. The values stay Strings, unparsed, because that is how the entity holds them. Tests should cover four cases: an order with both types returns the right pair for each provider, an order with only one type returns null for the other, an order with a null hotelLocation returns null everywhere, and latitude and longitude are not swapped.